Survey pages need the SDK's color theme so they can style their progress bar. Today the SDK's view settings offer only the console log level, the text locale and the primary color, so there is nowhere to read the theme from. Survey screens should pick up the theme the app sets, and use light when the app sets none.

The view-settings holder ActivityTracker currently gives the logger and screens three things: the console log level, the locale for texts, and the primary color, which it reads straight from Instabug.getPrimaryColor. It has no color theme. A survey page styles its progress bar from the theme and needs a single place in these settings to ask. The theme already lives in AppContextHolder, so I add getTheme, which returns AppContextHolder.getColorTheme(). I also add applyTheme, the name the survey page calls, and have it simply return getTheme(). Keeping one source avoids copying theme state into this class, where it could drift.

The default is light when the app sets nothing, but that depends on AppContextHolder, and I should check it holds there. The class comment needs to list the theme as well. A test should set a theme through the app and confirm applyTheme returns it. It should also confirm that applyTheme always matches getTheme.